When an AdColony video ad instance is destroyed, it still receives events for its zone. If another ad for the same zone is then shown, the destroyed instance can also react and send stray callbacks. A destroyed or cleared AdColony ad should stop hearing about the zone entirely.

Right now the AdColony adapter's onActivityDestroyed and clear are both stubs. The adapter registers itself with AdColony as an ad-availability listener and a V4VC listener, and nothing ever takes it off. So a VideoAd whose activity is gone stays subscribed to the static AdColony SDK. When a second ad on the same zone is shown, the old adapter probably still reacts and pushes events into callbacks it should no longer touch. I can fix this by having both methods call AdColony.removeAdAvailabilityListener(this) and AdColony.removeV4VCListener(this).

I considered only unregistering in onActivityDestroyed, but clear is the other teardown path and should leave the same clean state. Removing a listener twice, if both run, probably needs to be harmless. I still need to check that in the SDK or in our fake. The test should create two VideoAds on "adcolony-video-unit" and wait for two "loaded" events. Then it destroys the second one, shows the first, and advances time. It should assert that the events are exactly loaded, loaded, opened, completed, closed, with no duplicates from the destroyed instance.